Whenever logins change and the trade pages are rebuilt, every page is torn down and recreated, even for account types that stay logged in, so those pages lose their state. Pages whose account is still present should keep their state, while removed accounts' pages go away and newly logged-in ones appear.

Right now `getItemPosition` returns `POSITION_NONE` for every object. Each time the caller rebuilds `fragmentList` and calls `notifyDataSetChanged`, the pager treats every existing page as gone. That destroys even the fragments the caller put back into the new list. The class comment already says pages are identified by their fragment, not by position, but the code never uses that identity. The fix is to report a fragment's current index in `fragmentList` when it is still there, and `POSITION_NONE` only when it has been dropped. Fragment equality is identity, so `indexOf` matches only the same instance the caller kept.

One thing still needs a look. `FragmentPagerAdapter` finds existing fragments by `getItemId`, which by default is the position. If a surviving fragment changes position, a stale fragment could probably be reattached at the wrong slot. I should check whether `getItemId` is overridden. I'll also reword the class comment to say a fragment no longer in the list is removed, a new one is added, and one that stays keeps its state. A test should rebuild the list keeping one instance, dropping one and adding one. It should then check that the kept page's state survives, the dropped one is removed and the new one shows.